The parameter names in the opening-entry interface no longer describe what the methods take. They talk about sceneId, openingId, content and audioUrl in orders that do not match the presenter or the HTTP layer. Every argument is a String, so a caller who trusts these names can pass values in the wrong slots and nothing catches it. The names and doc comments should say what each argument is.

Today OpeningImpl declares getSReply(type, sceneId), addOpening(sceneId, openingId), updateOpening(openingId, content, sceneId, type, audioUrl), and updateById and saveToAllScene as (type, content, openingId, sceneId, audioUrl[, fileName]). None of this matches the code underneath. HttpMudel builds updateById from path, id, text, status and updateStatus. It builds saveToAllScene from path, sid, text, status, allowUpdate and checkUnloack, sending the last three as the form fields useType, type and updateStatus. HttpMudel also carries a comment warning that its own parameter names differ from the fields they fill. The presenter uses yet another set: talk, loadingMsg, and an int called isRequest. I will rename everything along one chain: the HttpMudel parameters take the form-field names, the interface takes the same names, and the presenter uses them too (text, filePath, tag, requestCode). The mapping warning in HttpMudel then has nothing left to warn about, so it goes.

Nothing changes at runtime. Only names and doc comments change. The javadoc on updateOpening keeps its warning that its order differs from updateById. The saveToAllScene doc now says it follows updateById, with sid in place of id and type added before updateStatus. The presenter's updateById and saveToAllScene overrides, and the callers of all these methods, still need a check that each value goes to the slot its new name describes. A useful test would build the saveToAllScene and updateById forms and check that useType, type and updateStatus carry the values passed under those names. It should also check the form when path is empty.